The clipboard should always be emptied when the HTTP play dialog closes, whether by back press, cancel or confirm. Today that depends on a listener attached to the inner dialog, which competes with the fragment's own dismissal handling and may not run. The keyboard timer also stays alive after its single run. Both should be fixed.

In onCreateView I attach an anonymous OnDismissListener to getDialog() that copies an empty string to the clipboard. DialogFragment probably registers itself as that dialog's dismiss listener for its own bookkeeping. If that happens after onCreateView, my listener is silently replaced and the clipboard is not cleared on every path. If mine wins instead, the fragment's own dismissal handling never runs. Both outcomes are bad. The cleaner route is to override onDismiss on the fragment, clear the clipboard there, and then call super.onDismiss so the normal teardown still happens. The existing dismiss() override and onCancelClick stay, and I'll correct the comment, which names an unclear a() override, to list the real close paths.

The keyboard Timer runs one task after a 300 ms delay and is never cancelled, so I'll call timer.cancel() at the end of the task. One open question is whether getContext() can be null in onDismiss after detach. ClipboardUtil still needs a look for that. A test should dismiss the dialog by back press and check that the clipboard ends up empty.